Coroutines in our view models are launched through a scope fetched via the opaque helper `c0_2.i(...)`. It is unclear what that call returns, which makes lifetime and cancellation hard to reason about. Callers should use the standard, clearly named `ViewModelKt.getViewModelScope` accessor throughout the codebase.

Right now `MainViewModel`'s constructor starts `FetchConfigCoroutine` by passing `c0_2.i(this)` to `z_2.m` with a null context and flag 3. The same pattern appears in many other places: sticker loading, song downloads, audio conversion, gallery saves and preview setup. The name `c0_2.i` says nothing about the scope being tied to the view model's lifecycle, so a reader cannot easily confirm these jobs are cancelled when the view model is cleared. I'll replace it with `ViewModelKt.getViewModelScope`, which names that intent.

I'll leave the other arguments to `z_2.m` alone (context, block, the 2/3 flags), so launch behaviour should stay the same. This only holds if the `androidx.lifecycle.ViewModelKt` accessor returns the same scope that `c0_2.i` did, and I still need to confirm that. Every file that imports `c0_2` needs the same swap and an import change, including ones not touched yet. A test should check that `FetchConfigCoroutine` still runs on construction and is cancelled on `onCleared`.